The tests that open ActivityEntry on desa Mekarsari each build the same intent by hand, carrying kode_dagri 52.01.01.2001 and nama_dagri Mekarsari. This happens in the upload tests, the entry tests and the tambah-dusun tests. Only one place should define how that activity is opened, so the copies cannot drift apart.

The upload test's helper creates an Intent for ActivityEntry with the extras kode_dagri "52.01.01.2001" and nama_dagri "Mekarsari", then runs Robolectric.buildActivity(...).setup().get(). ActivityEntryTest's start() does the same after granting permissions, and ActivityTambahDusunTest keeps a private entry() with identical code. These are three copies of what ActivityDesa hands to the entry screen. If the extras ever change, every copy has to be found and edited. I'm moving this into one top-level function, openMekarsari(), in the shared test helper file. That file already holds startServer and waitUntil and already uses app, so a single helper fits there better than a base test class.

Each caller then calls openMekarsari(). The Intent and Robolectric imports drop from the upload test and ActivityEntryTest and are added to the helper file. ActivityTambahDusunTest still uses both for form(), so it keeps those imports. No behaviour changes. The existing tests should pass unchanged, which confirms the helper builds the same activity.